The supported-language response bean builds its toString output with a homegrown helper from the project's core utilities. That duplicates what Guava already offers. We want toString to rely on the standard library helper instead, so the custom utility can be dropped and other modules stop depending on it.

Right now SupportedLanguageBean and its nested language entry class each create a ToStringUtils.Helper through ToStringUtils.toStringHelper(this). They add their fields by name ("data" on the outer class; "chName", "enName" and "code" on the inner one) and return helper.toString(). Guava's MoreObjects.toStringHelper has the same add/toString shape, so the simplest move is to swap the import and the helper type. Field names and ordering stay as they are. I'd rather not inline a StringBuilder, because the helper form is already used everywhere and keeps each method readable.

Output format probably stays close to "ClassName{field=value, ...}", but I still need to check whether the custom helper formatted nulls or class names differently. Other beans probably use ToStringUtils too and should be migrated the same way. Guava also needs to be a declared dependency. A small test should pin the toString output of both classes, including a null field.